The restaurant list screen no longer lines up with the restaurant list view model and its UI state. It reads state fields by names the state no longer uses, calls one-off view-model methods for every interaction, and imports the filter sheet and section header from places other than the list components package. I want the screen to read the shared restaurant list UI state and send its interactions to the view model as actions. Users should see no change: refresh, clicks, carousels, banners, filters and analytics should keep working as they do now.

Right now `RestaurantListScreen`, `RestaurantListContent`, `RestaurantListEntry` and `CarouselSection` read a `RestaurantListState` with fields like `bottomBanners`, `isRefreshing`, `cuisines`, `ixdeTra`, `restaurants`, `cardConfig` and `cardExtras`. Carousel items expose `restaurants`. `RestaurantListRoute` passes method references such as `viewModel::refresh`, `viewModel::onRestaurantClick` and `viewModel::onFiltersApplied` straight into the screen. The view model now works differently: it takes a single `onEvent` with `RestaurantListAction` values and exposes `RestaurantListUiState`. The dine-in screen still reads `restaurantList` from its state, so this screen is not the only one out of step.

I will keep the screen's own parameter names and composable signatures, and change only how the route connects them. Importing `RestaurantListUiState` under the alias `RestaurantListState` means every composable that takes `state: RestaurantListState` keeps its signature. That keeps the change inside this file instead of touching each component. The field reads move to the new names: `activeFenteNo` for the bottom banners, `showPullToRefresh` for the refresh indicator and `rememberPullRefreshState`, `cuisineList`, `visibleList`, `resCardSdfoViewAvailable` and `showDeliveryFeeIcon` for the card arguments, and `restaurantList` inside carousel items. The state no longer holds one marketing banner directly, so I will take `ixdeTraResponse?.banners?.firstOrNull()`. The "only when a banner exists" behaviour then holds when the response is null or its list is empty. `SectionHeader` and `FilterBottomSheet` will now come from `app.restaurants.list.components`.

For callbacks, each lambda in the route builds an action. A plain restaurant click becomes `OnRestaurantClicked` with the carousel flag false, a null title, -1 for the carousel index and id, and the restaurant's position from `visibleList.indexOf`. That position is -1 if the restaurant is not in the list, which I accept as the no-position value. A carousel click gets its title, index and position from the card. Its carousel id and order-type tag come from `visibleList.getOrNull(index) as? CarouselItem`, falling back to -1 and null when the index does not hold a carousel. That means `CarouselItem` must be imported here. The bottom banner action maps to `OnDismissActiveOrderClicked(banner.statusId)` and ignores the second argument. A banner click maps to `OnActiveOrderClicked` with status id and order type. Filter add and remove use `AddFilter` and `RemoveFilter` with the group. `onFiltersChanged` becomes a no-op, and `onFiltersApplied` just hides the sheet. The address click goes through `emitEffect` with a `RestaurantNavigation` effect, not through an action, and I want to confirm that the effect it emits is the right target.

One behaviour changes on purpose. The sticky filter click now also opens the sheet by setting `isFilterVisible`, the same as the toolbar filter click. Before, it only called the view model. Carousel viewed and scrolled events, cuisine, show-all, map, sort, search, clear and refresh each map one-to-one to their actions.

Other files have to move with this. The components file must provide `SectionHeader` and `FilterBottomSheet` against `RestaurantListUiState`. The dine-in UI must call `onRefreshRequested` and read `visibleList`. Any remaining callers of the old view-model methods need checking.

Tests should check that each UI callback sends the expected `RestaurantListAction` with the right arguments. That includes the -1 and null fallbacks for carousel clicks when the index is not a `CarouselItem`, and the position taken from `visibleList` for plain clicks. They should also check that the refresh indicator follows `showPullToRefresh`, and that bottom padding is 100dp only when `activeFenteNo` is non-empty. The marketing banner item should appear only when a first banner exists, and the sticky filter click should open the sheet.